ParticipantDocument and its nested Participant type no longer match the schema resources that ship with the project. The names they use to look up their schema types do not match the compiled type system any more, so the types probably do not resolve and the interface cannot be used to create or parse Participant elements. The same mismatch affects other types in the same xpdl21 package. What I want is for ParticipantDocument and ParticipantDocument.Participant to resolve against the current compiled type system again, so Participant documents can be parsed, validated and built as before.

Right now ParticipantDocument.type finds the class loader through the cached participantDocumentClass field in ParticipantDocumentLoader. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9" and then calls resolveHandle("participantb2bddoctype"). The nested Participant.type does the same with its own cache field and the handle "participant615eelemtype". The type system name is still right. The handle strings are what went stale: the compiled schema set now names these types "participant6cf5doctype" and "participante316elemtype". If a handle is wrong, the type does not resolve, and every Factory method that depends on it fails with it.

The fix is to point both lookups at the current handles and leave the rest of the expression alone. That means keeping the lazy class cache, the binary name "org.prirolin.x2008.xpdl21.ParticipantDocument$Participant" for the nested interface, and the shared type system name. I could switch to resolving by QName instead of by handle, but every sibling interface in this package uses the resolveHandle pattern. Changing only this one would make it inconsistent and would not help the others. I also update the javadoc line that names the document type's element so it matches the new handle.

Both handles in the file have to change together. The document type and the element type come from one schema set, so if only one is fixed the interface still fails. The same work is needed across the package, and each file has its own handles. ParticipantTypeDocument moves to "participanttype46dbdoctype" and "participanttypee962elemtype". PackageType moves to "packagetypee998type". ScriptDocument moves to "script818bdoctype" and "script60d2elemtype". ActivitiesDocument moves to "activities8829doctype" and "activitiesee92elemtype". Any other generated interfaces that were compiled against the same type system probably need the same check, because one stale handle anywhere leaves that type broken.

A test should load ParticipantDocument.type and ParticipantDocument.Participant.type and assert that both are non-null. It should also check that the document type's element name is Participant and that both types come from the same type system. Then it should parse a small Participant document through the Factory and read back its ParticipantType element. Similar checks for the sibling interfaces would catch any handle that is still stale.